The Kotlin file that holds the movie grid composable and the cached Filled.Home icon compiles to a JVM class with the meaningless name zv. Its cached icon field is called just r. Java callers such as MainNavigationKt and ComposableLambda have to write zv.r, zv.MovieGrid and zv.z, which says nothing about what they reach. Give the class and the icon field descriptive names. Every caller should keep working exactly as before.

The Kotlin file sets its JVM class name with @file:JvmName("zv"), and that name is what Java sees. MainNavigationKt reads the cached Filled.Home vector from the @JvmField var r. If it is null, it builds the icon with MaterialIcons.builder and writes the result back. Later in the file it calls zv.MovieGrid for the category grid. ComposableLambda calls zv.z while materializing a modifier. I plan to rename the JvmName to MovieGridScreen, since the file is about the movie grid. I also plan to rename r to filledHomeIcon, which matches its doc comment. I am keeping the @JvmField and the file itself, because moving the icon cache into MainNavigationKt would be a larger change than a rename needs.

Java callers bind to the class name and field name at compile time, so I have to update every reference to zv. That means the read and the write-back of the icon cache, the MovieGrid call, and MovieGridScreen.z in ComposableLambda. I am leaving z's own name alone for now. I should also search the rest of the project for any other uses of zv or r and fix them too. The lazy-build behaviour stays unchanged: the icon is built only while the field is null, and readers after that share one instance. The check is that the project compiles. After that, a test should confirm that two reads of the home NavItem return the same ImageVector, and that the MovieGrid screen still renders its categories.